When a user moves away from the forgot-password screen and comes back, or when its view is destroyed and rebuilt while the fragment stays alive, the screen's state collectors keep running against the old view. They can pile up or touch a binding that no longer exists. Collection should follow the view's lifetime, the same way across all identity fragments.

Right now collectUIState, collectEmailValue and collectEmailState each call lifecycleScope.launchWhenCreated on the fragment itself. The fragment's lifecycle reaches CREATED before the view exists and lasts past onDestroyView. These coroutines therefore are not cancelled when the view goes away, for example on the back stack. They keep writing to binding.buttonContinue, binding.emailInput and the email label. If the collect calls run again when the view is recreated, which is probably the case and needs a check, the old and new collectors both run and update the same views. I will scope all three to viewLifecycleOwner.lifecycleScope, so they start with the view and are cancelled in onDestroyView.

The same pattern appears in many other fragments, such as CreatePasskeyFragment, UpdateProfileFragment, LoginEmailOnlyFragment and VPPAReOptInFragment. They get the identical change. These collectors must only be started after onCreateView; if they ran earlier, viewLifecycleOwner would throw, so the call site needs checking. A test should recreate the view and assert that each state emission updates the current binding exactly once.